In the annual orders list, a row whose order has no settlement amount can display another order's amount once list rows are recycled during scrolling. This misleads anyone reading the list. An order without an amount should show an empty settlement field.

In AnnualAdapter's bind code, tvSettle is written only when StringUtils.isNotBlank(item.settleAmount). It then shows the amount formatted by MoneyFormatter with the yuan string. The comment says a blank amount leaves the view untouched. That is the bug. BaseListAdapter rows are probably reused views, so a recycled row keeps whatever amount its last order showed. Every other field the adapter sets, such as order number and combo name, is overwritten on every bind, so this branch is the one that leaks.

The fix is an else branch that sets tvSettle to an empty string, plus an updated comment. I could instead hide the view. But other fields keep their layout when empty, so clearing the text keeps the row's height and alignment stable. ClerkAdapter's status text has the same pattern, so I'm clearing it the same way. A test should bind a row with an amount, then rebind the same view with a blank or null amount, and check that the text is empty.